The drag-and-drop tests for the organigram editor each build a full DropTargetDropEvent inline: drop target context, point, and two move-action constants, spread over two long wrapped lines. The same construction appears three times in the test class, which makes the tests noisy and means any change to how a drop is simulated has to be edited in several places. I want this boilerplate consolidated so that each test states only where the drop lands. Test behaviour and assertions must stay exactly as they are.

Right now the `drop` helper in AdminToolTest selects the target path, reads its bounds, reselects "Universität/Physik/Optik" as the dragged node, and then calls `orga.tree.drop` with a freshly built `DropTargetDropEvent` using the tree's drop target context, a point two pixels inside the target bounds, and `DnDConstants.ACTION_MOVE` for both drop action and source actions. Two other tests repeat that event construction verbatim. One drops near the bottom-left of the tree at `(2, getHeight() - 2)` to hit empty space and expects the "Verschieben nicht möglich" message. The other drops onto the root's bounds to move Physik to the top level. Only the point differs each time.

The simplest fix is a small package-private helper, `dropAt(AdminOrga, Point)`, that builds and delivers the event. The existing `drop(orga, String...)` then uses it, and so do the two tests that drop at raw coordinates. I keep the point as a parameter instead of folding everything into `drop(orga, path...)`. The empty-space case has no tree path to select, and the root case drops a different selection (Physik rather than Optik), so a path-based helper would not fit either. The new helper leaves selection alone, so each caller still sets up the dragged node first, exactly as before.

Nothing outside this test class needs changing. Because the event arguments stay identical, the existing assertions are the check. That means the two "Verschieben nicht möglich" messages, the selected node still sitting under Physik, and after saving, F1 having a null parent and `ebene` 0. If those tests pass unchanged, the refactor is behaviour-neutral.